Our servlets, HelpAbout among them, cast every result of `DataModelRegistry.getDataModel(...)` to the interface type they just passed in. The code is noisy and the compiler warns about redundant casts. I want those lookups to read cleanly, with the type coming from the class argument. Page behaviour, the null asserts and the zip-datalog check must stay exactly as they are.

Right now each servlet calls `DataModelRegistry.getDataModel(IUPSStatus.class)` and similar, then casts the result to the same interface by hand. HelpAbout does this for `IUPSStatus`, `IBatterySystem`, `IManufacturerData`, `IUPSSystem`, `IPCBESettings` and `IUPSCapabilities`. The lookup is probably typed on its class argument now, so these casts add nothing and only produce warnings. HelpAbout also casts `params.get(kZipButtonName)` to `String[]` just to compare it with null. A null comparison works on the reference whatever its type, so that cast is pointless too.

I could keep the casts or suppress the warnings. Both leave clutter that hides the pattern every servlet shares, so I'd rather drop them at every call site: PCBESummary, BatteryManagement, ScheduledShutdown and the other servlets that use the registry. One exception stays. In PCBESummary, `outletSystem` comes from `getServletContext().getAttribute(...)`, which returns Object, so it keeps its `IOutletSystem` cast.

Behaviour should not move. The asserts and explicit null checks stay as they are. If a registered model had the wrong type, the checkcast at assignment should still fail, just as the explicit cast did. The zip branch should still be taken only when the button parameter is present.

For tests, I want the affected servlets to build cleanly. I also want HelpAbout to render the same page, and the zip-datalog branch to trigger only when the button parameter is submitted.